Screens adapt display density through several differently named helpers on DensityUtil (setDensity, setCustomDensity, setDensityByWidth, setup). Maintainers want one consistently named entry point used everywhere, including the shared BaseActivity. They also want BaseActivity to use the app's own R class rather than the IM UI kit's.

BaseActivity's adaptDensity() calls DensityUtil.setDensity(this, application). Other screens call setCustomDensity, setDensityByWidth or setup with the same activity-and-application arguments. The scattered names make it unclear whether these do different things. One comment even claims width-based scaling "for this screen only". I'm folding every call site onto a single DensityUtil.adaptDensity(activity, application). Keeping each variant as an alias would leave the ambiguity in place. I still need to check that the old variants really behave the same. If one differs, for example by width versus height, merging them changes layout on that screen, and MyFansActivity's comment then needs a look.

BaseActivity also imports com.tencent.qcloud.tim.uikit.R. It should resolve against com.pribenix.taipinghuihui.R. Every resource reference in the class must exist there, or the build breaks.

The remaining callers elsewhere need a search so no old name survives. I'll also check whether GroupPeopleMessageActivity's hardcoded layout id 2131492997 still matches. A test should confirm that density is applied at the expected scale on representative activities.